The info button composable emits its box and row layout nodes through lookups on the layout node's companion whose names don't match how that companion exposes its node factory and per-node setters. Other screens each use a different set of names for the same lookups. The wanted outcome is that every emitted node in the info button gets its constructor, measure policy, composition locals, compound key hash, deactivation check and modifier through the companion's real accessors, using the same names as the other screens. The button's layout and label behaviour must stay exactly as they are.

The info button composable builds two nested layout nodes by hand: first a box, then a row inside it. For each one it computes a key hash from the composer, reads the current composition local map and materializes a modifier. It then checks for an applier, starts a reusable node (creating or reusing it) and runs five updater calls in a fixed order. These set the measure policy, the locals and the key hash, reconcile an initializer, and finally set the modifier. The lookups it uses today are nodeFactory, measurePolicySetter, localsSetter, keyHashSetter, nodeInitializer and modifierSetter on ComposeUiNode.Companion.

The problem is those names. The companion exposes these members as Kotlin properties, so Java callers reach them through getters. The constructor is getConstructor. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the reconcile block is getApplyOnDeactivatedNodeAssertion. The other composables that emit nodes the same way are no better. One uses localMapSetter, another uses initBlock and factory, and another uses setCompositionLocalMap and hashUpdate. No two agree, which strongly suggests these names were never the real accessors and probably don't resolve at all. I'm treating this file as one instance of that drift.

The fix is to point each call at the property getter with the same role and change nothing else. One alternative would be a small local helper that wraps the six lookups so each call site names them once. Another would be to keep the old names and add aliases on the companion. I'm not doing either. The companion belongs to the layout runtime, not to this codebase, so adding aliases there is not an option. A wrapper would also add a layer that every other emitting site would then need to adopt. Calling the getters directly keeps this file in the same shape as its siblings and makes a later search for any leftover wrong names trivial.

The mapping needs care in two places. The locals slot is easy to mistake because the local names suggest "locals" or "local map". The property is getSetResolvedCompositionLocals, and it still receives the CompositionLocalMap read from the composer. The reconcile call is the other one. It keeps going through Updater_reconcile_impl rather than Updater_set_impl, and its argument becomes getApplyOnDeactivatedNodeAssertion. Beyond that, the order of the five updater calls stays the same, and so do the values passed. Those are boxPolicy and rowPolicy, the two local maps, the boxed hash codes and the two materialized modifiers. I also leave the applier check, the reusable-node branching and the closing endNode calls alone. The comment says the row's endNode comes first, then the box's.

This file has two emitting blocks and both need the same six renames. The other composables also have to move to the identical set of getters, and there are more than the three I've named. A project-wide search for the old names, and for any other spelling of these lookups on the companion, should probably be part of this work so nothing is left half-converted.

A test should render the info button and check that the box-around-row structure comes out intact with the expected modifier. It should also pin down the label behaviour that sits right after the row node is set up. An empty str falls back to the type's buttonLabel, which the comment gives as "Button label" for both types, and a non-empty str is used as given. A recomposition check with a changed label would confirm the reusable-node path still updates in place.